Two comments in GameCanvas need tidying. The Javadoc on the `state` field has a first line that runs past the column limit the rest of the file keeps to. The comment above the dash-key case repeats the `GAME_D` label it sits on. Both should read cleanly without changing any behaviour.

The Javadoc on `state` says the field starts at SCREEN_TITLE so that the GameLoader started in the constructor takes the core-and-menu image path. Its first line ends with "menu image" running long, so I re-wrap it to break before "image" and keep each line within the width the surrounding code uses. The wording stays the same, and so does the initial value `GameConstants.SCREEN_TITLE`.

In the key handling, the comment above `case GAME_D:` reads "GAME_D, the dash key." That repeats the case label on the very next line. I shorten it to "The dash key." so it only says what the label doesn't. The case body stays as it is: it still calls `world.player.startDash()` only when the state is SCREEN_PLAY, `world.phase` is 0 and the world is not scrolling. Nothing here affects compiled behaviour, so no test is needed beyond the build still succeeding.